Several places resolve theme colours and drawables through an unclear helper, g0.b_2.d_2.a, plus related calls such as g0.b_2.c_2.b. The names say nothing, so readers can't tell what these lookups do. Every colour, drawable and permission lookup should go through the standard AndroidX ContextCompat API. The wanted outcome is readable code with the same behaviour, including annotation text colours in the article details view.

In this file, three views set their text colour by calling g0.b_2.d_2.a(getContext(), R.color.colorOnSecondary): the two annotation builders and the last TextView builder. The helper takes a Context and a colour resource and returns a colour int, which is exactly what ContextCompat.getColor does. Elsewhere, ArticleViewHelper imports a g0.ContextCompat and reaches into sLock and Api23Impl. That tells me the g0 calls are a ContextCompat-style lookup behind unclear names. So I am replacing each call with androidx.core.content.ContextCompat.getColor and leaving the padding, background and resource ids exactly as they are.

I am writing the fully qualified name at each call instead of adding an import. That keeps the edit local and avoids any clash with another ContextCompat in scope. The same sweep has to cover the other call sites: getDrawable for g0.b_2.c_2.b, checkSelfPermission for g0.b_2.a, and the stray g0.b_2.a_6 statement in MiscHelpers, which gets dropped. Afterwards I still need to search the project for any g0.b_2 references that remain. A test should check that each annotation's text colour still equals the resolved colorOnSecondary in both light and dark themes.